When the next page of the frame list fails to load, the trailing footer gives no sign of the failure. It stays in its loading state and offers no retry. A failed load-more should put the footer into an error state so the user sees the failure and can try again.

In the error callback of the page request, the code returns early if the fragment is no longer added. Otherwise it clears isLoading and stops the refreshLayout spinner. It leaves currentPage unchanged so a retry asks for the same page. Nothing tells the trailing load-state footer that the request failed, so the footer keeps whatever state it had, probably loading, and never turns into a retry affordance. The fix is to name the throwable and, when the request was a load-more rather than a refresh, set helper.trailingLoadState to LoadState.Error carrying it. A failed pull-to-refresh already shows its outcome through the refresh spinner stopping, so I leave the footer alone in that case. Otherwise a refresh error would paint an error footer under possibly stale content.

The test launches MainActivity and waits until the shown list_rv has more than six items. It then stops the stub server and scrolls to the end to trigger a load-more. It takes the last adapter of the ConcatAdapter as the TrailingLoadStateAdapter and waits for its loadState to become LoadState.Error.